The stack inbox profile card no longer builds against the current image-loading library and the current signatures of the relationship view model, the profile decorator and the stack relationship view manager. The card needs to compile again and behave exactly as before: the circular profile photo loads with the gender placeholder as fallback, the profile is tagged with the event journey, inbox profile data loads, and accept and decline still drive the auto-swipe.

Right now the view holder calls Picasso through `Picasso.with(context)` and implements a `Callback` whose `onError()` takes no arguments. Both belong to the older Picasso API. The newer one uses the `Picasso.get()` singleton, and its `onError` receives an `Exception`. The same code also calls `relationshipViewModel.bindProfile` with `MetaKey(inEvtJourney = ...)`, `loadProfile(id, decorator, isMini)` and a `StackRelationshipViewManager` built with `weakReference`, `store`, `gender`, `acceptForClick` and `declineForClick`. Those names and signatures have probably moved on to `setProfile`, `eventJourney`, `profileId`/`refresh`, and `context`, `relationshipViewModel`, `genderEnum`, `performAcceptCallback` and `performDeclineCallback`. Gender now comes from `prefHelper.getGender()`. The neighbouring adapter and view model are being brought in line in the same way, for example `itemClickListener` and the `redirectionState` property.

I am keeping this a pure rename and signature alignment rather than reworking the card. Behaviour must not drift. The failed load still calls `setPlaceHolderImage(gender)` and just ignores the exception. The crop transform, the padding and the live-data `switchMap` stay as they are. One mapping needs care: `isMini = false` becomes `refresh = false`. I still need to confirm in the decorator that `refresh` really is the parameter at that position and that passing false keeps the current loading behaviour. The two auto-swipe lambdas are simply passed through under their new names.

A test should check three things. A failed image load falls back to the gender placeholder. `bindData` forwards `evtJourney` into the `MetaKey` and posts the profile id. The profile source asks the decorator for the `INBOX` decorator with refresh off.